After native ads are destroyed, an ad response that arrives late crashes the app because the loader tries to add it to a list that no longer exists. The static response counter also survives destruction, so a later load session starts from a stale count. Destroying ads should leave the loader clean: late ads ignored, counting starts fresh.

Today destroyAds clears mNativeAds, sets it to null, and drops adLoader and adLoader2, but sCountAds is static and is never reset there. Both onUnifiedNativeAdLoaded callbacks call mNativeAds.add unconditionally and then increment sCountAds; the first also calls loadNext. If a response lands after destroyAds, mNativeAds is null and the add throws a NullPointerException. Separately, because sCountAds is static and its comment says the second batch pushes it up to 14, any count-based logic in the next session probably sees a leftover value and may stop early or never trigger.

I reset sCountAds to 0 inside destroyAds and update its comment to say so. In both load listeners I return early when mNativeAds is null, before adding, counting, or (in the first) calling loadNext, so a late ad is simply dropped. Re-creating the list on demand would be wrong because it would revive a destroyed session. The failure callbacks probably also touch the counter or loadNext, so they still need a look. A test should call destroyAds, then fire onUnifiedNativeAdLoaded, and expect no exception, no new entries, and sCountAds still 0.